The connect listener shared by the custom channel screen and its notification-settings screen is written against types and helpers with short, unclear names. It does not line up with the Sendbird SDK, AndroidX and Kotlin runtime types that the surrounding chat code now uses. It should implement the SDK's real connect callback, hold its activity as a standard AppCompat activity, and use the standard Kotlin null-check helpers, so it builds against the same libraries as the rest of the chat feature. What happens after connecting must not change for either screen.

Today the listener implements an interface called f_2 whose single method a receives an o_2 and a c_2. From how it is used, these are the connected user and the error. It stores the activity as an n_2. It switches on classId. Branch 0 casts to CustomChannelActivity and any other value casts to CustomChannelNotificationSettingsActivity. Each branch null-checks the activity through g0_2.n and reads notificationRepository. If that field is still null, the branch calls g0_2.j0 with the field name and then throws. Otherwise it registers the Sendbird push handler through CalsazoApplication.Companion and fetches the support fragment manager, which it checks with g0_2.m. It then hides the loading dialog. Only branch 0 also sets the current chat URL from the EXTRA_CHANNEL_URL extra, falling back to an empty string.

The problem is that these names no longer fit the code around them. The channel activity now extends a Hilt base that extends AppCompatActivity and uses OnBackPressedCallback and UIKit's Providers. ChannelCreator, a sibling callback, now implements ConnectHandler with onConnected(User, SendbirdException) and uses Intrinsics for its null checks. If this listener keeps the unclear interface and helper names, it no longer matches what the connect call expects or what the activities are typed as.

The mapping is direct, which is why I am keeping the structure as it is. The interface becomes ConnectHandler and its method becomes onConnected, taking User and SendbirdException. The stored activity and the constructor parameter become AppCompatActivity, the common supertype both casts need. The three helpers map by role: parameter null-check to Intrinsics.checkNotNullParameter, expression null-check to checkNotNullExpressionValue, and the missing-lateinit throw to throwUninitializedPropertyAccessException. I keep the trailing throw null so the compiler still sees that path as terminating.

I considered splitting the class into two typed listeners, one per activity, since the classId switch and the casts suggest it. That would change the constructor every caller uses and widen this migration well beyond a type swap. I am leaving that shape alone and keeping both branches line-for-line equivalent.

The details I must preserve are these. A null repository still throws before the push handler is registered, the chat URL is set and the dialog is hidden, so the loading dialog stays up in that case. A missing channel-URL extra still becomes an empty string, and the settings branch still never touches the chat URL. The error parameter was unused before and stays unused. Beyond this file, I need to check every place that constructs this listener and hands it to the Sendbird connect call. Their arguments must now be AppCompatActivity instances and the call must accept a ConnectHandler. CustomChannelNotificationSettingsActivity probably also extends an AppCompatActivity-based Hilt base, but I will confirm that before relying on the cast.

A test should drive onConnected for both classId values. With a repository injected, it should check that the push handler is registered and the loading dialog is hidden. For branch 0 it should check the current chat URL both with the extra present and with it absent, where the URL should be empty. For the settings branch it should check that the chat URL is unchanged. With the repository left null, it should expect UninitializedPropertyAccessException naming notificationRepository and confirm the dialog was not hidden.